In the prepaid-card and member-card payment flows, the success result object and the paySuccess callback parameter carry the vague name "responseTemp". That makes the code misleading to read. Give it a clear, consistent name that says it is the payment response, with no change in behaviour.

In CardPay, the success branch builds a PayResponse in a local called responseTemp. It sets code to "0000", copies payPrice, and sets isFinish to whether payPrice compares equal to remainPrice. It then passes the object to listener.paySuccess, and the listener interface declares its parameter under the same name. Nothing about the value is temporary. It is the final response handed to the caller, so the "Temp" suffix is misleading. MemberPay has the identical pattern, so renaming only one would leave the two flows inconsistent.

I'll rename it to payResponse in both the local and the interface parameter, in both classes. Parameter names in a Java interface don't bind implementers, so listener implementations compile unchanged. Their own parameter names are probably worth a look, to keep them consistent. The compareTo logic and its comments stay as they are. This is purely a rename, so no new test is needed beyond confirming that existing payment-success behaviour still holds.